The SDK does not keep track of whether onboarding completion has already been logged. After a restart it cannot tell, so the completion event risks being logged again or not at all. The app-state edit block should persist this flag with the rest of the onboarding and start-up state, so the onboarding repository can answer "has completion been logged?" reliably across launches. The edit blocks should also work with the real Kotlin coroutine, AndroidX DataStore and kotlinx-datetime types, so that they fit directly into a preference store built on DataStore.

Today `SaveAppStateLambda.invokeSuspend` takes the editor it was created with and checks the incoming result. It then writes `AppState` in one pass. `firstLaunchTime` is written only when it is non-null, converted with the UTC zone to epoch milliseconds, so a null leaves any earlier stored time in place. `onboardingStarted` is a nullable Boolean and is handed over unchanged. `onboardingCompleted` and `homeActivityLaunched` are plain booleans and are always written, and so is `happyMomentSessions`. `userGroup` is stored as -1 when no group is assigned. Nothing in it records whether completion has been logged.

The onboarding repository needs to answer `isCompletionLogged()` alongside `isOnboardingCompleted()` and `isStartupHandled()`. It reads everything from one `AppState`, so the flag has to live in `AppState` and be written by this same block. If I wrote it from somewhere else, a later save of the whole state would not carry it, and reads and writes would drift apart.

The class also refers to types whose names are unclear: `core.Unit`, `datastore.FlowMapper`, `datastore.PreferencesEditor`, `datetime.DateTime`/`Zone`, and helpers such as `com.bumptech.glide.d_2.R` and `c_2.O`. For a Kotlin repository to pass this lambda to a DataStore-backed `PreferenceStore`, the block must speak the real types. That means `MutablePreferences` as the editor, `Preferences.Key` for keys and `LocalDateTime` for the time. The time is converted with `TimeZoneKt.toInstant` against `TimeZone.Companion.getUTC()`. The result check becomes `kotlin.ResultKt.throwOnFailure`, and the superclass becomes `kotlin.coroutines.jvm.internal.SuspendLambda`. The sibling blocks, `SaveOfferPageLambda` and `SaveFcmTokenLambda`, need the same treatment so every edit block agrees with the store. The write logic itself keeps its meaning: UTC epoch millis, the null guard and the -1 sentinel.

I write the new flag as a plain boolean that is always stored, the same way as `onboardingCompleted`, rather than as a nullable value like `onboardingStarted`. "Not yet logged" is just false, and there is no third state worth keeping. I considered a separate small edit block that only flips this flag. I rejected it because the rest of the state is written as one snapshot, and a separate path would make the read side and write side harder to keep symmetric. I place the write right after the completed flag, which is where it belongs logically.

On edge cases: stores written before this change have no entry for the flag, so the reader must default it to false. That could mean a user who finished onboarding earlier gets completion logged once more. That probably needs a look at the caller to decide whether it matters. The reader must also decode the first launch time with UTC to match the writer. It must map a stored -1 back to no group, and it must leave a missing first launch time as null.

Beyond this file, `AppState` needs a `completionLogged` field in its constructor order (first launch, started, completed, completion logged, home launched, sessions, group), and `AppStateKeys` needs a matching key. Every place that builds an `AppState` has to pass the new value. Tests should pin down a full round trip: write a state with the flag true and read back an equal state. They should also check that a missing key reads as false, and that saving with a null first launch time keeps a previously stored one. Finally, they should check that one second after the epoch in UTC is stored as 1000, and that a -1 group reads back as null.